ButtonBarBinding, like the other binding base classes in app.databinding, extends and takes types with meaningless names (y_2, g_2) instead of the real androidx data binding classes. Readers cannot tell what the base is. It should use the standard ViewDataBinding and DataBindingComponent types so the bindings read and link like ordinary data binding code.

Today ButtonBarBinding extends y_2 and its constructor takes a g_2 bindingComponent. It passes view, an observed-field count of 1 and that component to super, then stores primaryButton and secondaryButton. The other bases show these opaque names are really androidx's ViewDataBinding and DataBindingComponent. Those files are moving to the real types, and their concrete bindings are switching calls and overrides like y_2.l, t, j and d to mapBindings, setRootTag, invalidateAll and executeBindings. ButtonBarBinding has to move with them, or it will extend a type that the rest of the package no longer uses.

The edit is limited to the two imports, the extends clause and the constructor parameter type. The super(view, 1, bindingComponent) call and its count stay unchanged, since this base, unlike FileListBinding, registers one observed local field. The concrete subclass of ButtonBarBinding probably overrides the short-named methods too, so it still needs a look. A check should confirm that it compiles against the renamed types and that binding the viewModel still updates both buttons.